In the cart, typing a quantity too large for an int into the quantity field (for example a long run of digits) crashes the app. Oversized input should instead be treated like any value above the maximum, clamped to the allowed limit with the usual toast.

In the quantity text watcher of CartAdapter, any non-empty input is parsed with Integer.valueOf on the trimmed text and then clamped against item.getMinProductQuantity(), and probably against the maximum too, as the comment describes (min 1, max 5, typing 8 becomes 5 with a toast). Integer.valueOf throws NumberFormatException once the digits overflow an int. Nothing catches it, so the watcher crashes the app.

I'll catch NumberFormatException around the parse and set quantity to Integer.MAX_VALUE. That sends the value down the existing over-maximum branch, so the user gets the same clamp and the same limit toast as for any too-large number. I don't need new clamping code. Silently ignoring the input would leave the overflowing text in the field. If the field's input type ever allows non-digits, that text would also land at the maximum. I should check the input type. A test should type an overflowing number and confirm the quantity clamps to the item's maximum with the limit toast and no crash.